The shared helper classes now live in a renamed utils package, and several of their methods have new names: image URL sizing, the face-text conversion for display, and HTTP error reporting. The chat record adapter still points at the old package and old method names, so it no longer compiles. It needs to follow the new names, with chat avatars and emoji text still showing as they do now.

The adapter in ChatRecordAdapter imports AppUtils and TextUtil from common.util. For other participants' avatars it builds the image URL with AppUtils.getResizedImageUrl(record.getOtherAvatar(), avatarSize). For type-0 text records it runs TextUtil.replaceFaces with GuideAppLike.sFaceMap, then TextUtil.parseFaces to get the displayable content. The helpers now live in common.utils: AppUtils is a new class in that package, and callers such as SalesListActivity already use getImageUrl and handleHttpError. So this file just needs the same renames. I'll point both imports at common.utils, switch the avatar call to AppUtils.getImageUrl with the same arguments, and switch parseFaces to TextUtil.toDisplayText with the same context and content string.

I'm not changing replaceFaces. It still needs a look to confirm the moved TextUtil keeps it with the same signature, and that toDisplayText still returns something setText accepts. Any other classes importing the old package need the same treatment. A quick check is to render a chat list containing an emoji message and another user's avatar and confirm both appear as before.